The response models name their JSON keys with an annotation called `rg.b_2`, whose origin and meaning are unclear to anyone reading them. Every model, including the portfolio trades response, should declare its JSON key mapping with Gson's own annotation. That makes the mapping obvious and ties it directly to the library that parses these responses.

Today `PortfolioTradesListResponse.Trade` imports `rg.b_2` and puts it on the `tradeId` and `isPseudo` fields with the keys "id" and "is_pseudo". The other properties carry no annotation, so they probably bind by their Kotlin names. `b_2` probably does the same job as Gson's `SerializedName`, but nothing about its name says so. I will swap in `com.google.gson.annotations.SerializedName` and keep the key strings and the `@field:` use-site target exactly as they are. That way parsing of "id" and "is_pseudo" should not change.

The same swap applies across many models. Some use the plain annotation and some the `@field:` form, one uses `value = "nav_link"`, and one uses the fully qualified `@rg.b_2` with no import, so that file needs the new import added. Any remaining `rg.b_2` references and the keep rules still need a look. A test should deserialize a trades payload and confirm that "id" fills `tradeId`, "is_pseudo" fills `isPseudo`, and null list entries still come through as null.